In LivePreviewSettingDialog, the call and PK switch listeners name their boolean parameter `b`. That hides what the value means and makes the listener logic and its comments harder to follow. The boolean should have a descriptive name, and behaviour must stay exactly the same.

Both `onCallSwitchChanged` and `onPkSwitchChanged` take the checked state as `b`. In the PK handler this is harder to read than it should be. When the room is not `restricted`, it assigns `pk = b`, calls `onSetBack(call, pk)`, and when `b` is true forces `binding.switchFirst.isChecked = b`. A reader has to work out that `b` is the new checked state of the switch. I want to rename it to `isChecked`, matching the property it mirrors on the switches. I'll keep the rest of each signature, including the `buttonView` and `compoundButton` names, so the change stays a pure rename.

Nothing outside these two methods needs to change. They are probably wired as method references or lambdas, where the parameter name doesn't affect the call. The restricted branch and the re-entry between the two switches stay exactly as they are. No new test is needed. Existing checks should still pass: PK on forces call on, call off in unrestricted rooms turns PK off, and restricted rooms revert the PK switch without calling `onSetBack`.